The search presenter is written against unreadable short names for its reactive and event-bus types and calls. The subscription field is typed `cca`, the event bus is `avy`, result streams are `cbv`, and the pipeline chains calls such as `.a(...)`, `.b(...)`, `cfh.aci()` and `ccd.abh()`. Nobody can tell from the code which operator is a filter, which is a merge, or which thread the work runs on, so the presenter is hard to review and risky to change. The other presenters are being moved to the real RxJava and EventBus API in the same way. This one should read the same way, with search behaviour unchanged.

Today `SearchPresenter` keeps one search subscription in a field typed `cca`. In `detach` it checks `!searchSubscription.abc()`, calls `abb()`, then nulls the field. `applyFilter` does the same check and call, but without nulling, before building a new stream. That stream starts from `songSource.getAllMedia()`. It then runs a chain of `.a` and `.b` calls. Each source's branch follows the same shape: a predicate on the title, a cache side effect, and a mapping to a `cbv<Option>` built with `cbv.aF`. The album, artist and playlist branches are folded into the song stream. The merged stream gets a second title filter. Then come `.b(cfh.aci())` and `.a(ccd.abh())`, and finally a three-callback subscribe.

Because the same letter stands for different operators depending on the argument shape, the code is only readable if I know what each call does. From the lambdas and the other presenters the mapping is clear enough. A predicate passed to `.a` is `filter`, an action passed to `.a` is `doOnNext`, and a function returning a stream passed to `.b` is `flatMap`. An observable passed to `.b` is `mergeWith`. `cfh.aci()` is `Schedulers.io()` going into `subscribeOn`, `ccd.abh()` is `AndroidSchedulers.mainThread()` going into `observeOn`, and the final `.a` is `subscribe`. `abc()` and `abb()` are `isUnsubscribed()` and `unsubscribe()`, `cca` is `Subscription`, `cbv.aF` is `Observable.just`, and `avy` is the greenrobot `EventBus`. The sibling presenters already use exactly these pairings (`.b(cfh.aci())` becomes `subscribeOn(Schedulers.io())`, and `eventBus.aa` becomes `post`). That gives me confidence the translation is one-to-one.

I could wrap the pipeline in a helper or restructure the four branches into one generic method, since the code clearly repeats one pattern. I won't here. The goal is a name-for-name rename that changes nothing observable. Mixing in a refactor would make it harder to confirm the behaviour is identical. The order of operators matters and must stay exact: filter before the cache side effect, so only matches get cached. `mergeWith` keeps results interleaving as sources emit. The final filter on `Option` stays even though it re-checks titles. `subscribeOn` before `observeOn` keeps the loading off the main thread and the callbacks on it.

Some edge cases should stay as they are. In `detach` the field is still nulled after unsubscribing. In `applyFilter` it is simply overwritten, and the caches are not cleared there, as the existing comment says. The type codes 4, 2, 1 and 3 in the result factories must not move, since `onOptionSelected` reads code 4 back to find the song cache. `toMediaResult` stays package-private static while the others stay private. The constructor still forwards the event bus to `BaseSearchPresenter`, whose signature probably has to take `EventBus` as well; that needs a look.

Beyond this file, the sources' return types (`getAllMedia`, `loadAllAlbums`, `getArtists`, `getPlaylists`) have to be `Observable` for `mergeWith` to type-check. Dagger's provider for the bus has to supply `EventBus`. The imports for `rx.Observable`, `rx.Subscription`, both scheduler classes and the greenrobot bus need adding.

A test should pin down a few things. With a query, only items whose titles match reach `forwardResult`, and each match lands in the right cache by id. Results from all four sources arrive and carry the right type code. Completion calls `refreshContent` and an error calls `notifyError`. A second `applyFilter` unsubscribes the first subscription. `detach` leaves `searchSubscription` null. Injecting trampoline or immediate schedulers would make this deterministic.